Screens that handle payment links need a view model that provides payment-link callbacks. Today the view model factory does not recognise that type, so such screens cannot get one. The factory should supply it, backed by the same transfer logic and repository that TransferViewModel already uses.

The builder keeps a set of known view model classes, and its factory method checks each class with an identity comparison. TransferViewModel is built from a ZuZuRepository wrapping app.apiProvider.get(). A request for PaymentLinkCallbacks matches neither the set nor any branch, so the builder cannot serve it. The payment-link behaviour probably lives on TransferViewModel, and PaymentLinkCallbacks is probably an interface or supertype that it implements. That still needs checking, because returning a TransferViewModel is only valid if the caller's cast to PaymentLinkCallbacks succeeds.

I register PaymentLinkCallbacks in the class set and widen the existing TransferViewModel branch to match it as well. Writing a second, separate construction branch would copy the repository wiring. A consequence of the shared branch is that each request builds its own TransferViewModel instance unless a store upstream caches by key; the caching behaviour still needs a look. A test should check that requesting PaymentLinkCallbacks returns a TransferViewModel and that the existing TransferViewModel request is unaffected.